The team space screens pass bare numbers back and forth: request codes 16, 17 and 18 and result code 2457. Callers and callees must agree on these by hand. Give them shared names so a mismatch can't slip in silently and the refresh logic reads clearly.

Right now the presenter's result handling switches on requestCode 16, 17 and 18. Each branch calls refreshTeamSpaceData only when resultCode equals 2457. The fragment starts the create, manage-members and change-admin activities with those same three numbers. Those activities call setResult(2457) on success. Nothing ties the two sides together, so a typo on either side just stops the refresh without any error.

I'll use named constants from a shared IntentConstant class in the constant package, next to Constants. The fragment, the presenter and all three activities will refer to the same values. Values can't change, because onActivityResult in the fragment forwards these codes to the presenter, and anything else keyed on them probably needs a look too. Switch case labels must be compile-time constants, so they need to be static final ints. The branch logic stays exactly as it is. A test should start each flow, return the success result and check that refreshTeamSpaceData runs. With any other result code it should not run.